In the property view list, clicking a read-only cell does nothing at all. If a different cell is being edited, that edit stays open and is not finished. A click on any cell should end the edit in progress, and only editable cells should then start editing.

Right now clickItem fetches the PropertyCell for the item and returns true at once when the cell is not editable. That early return skips the block that finishes an in-progress edit in another cell and resets fInCellItem to -1. It also calls cell.isEditable() before the later null check on cell, so a null cell would fail there before reaching that guard. The cause is the order of the checks: the edit-finishing step has to happen for every click, whatever kind of cell is clicked.

I'll remove the early return and move the editability test into the existing guard, so it reads "cell is non-null and editable" around the column switch. That is better than copying the finish-edit logic into the early-return branch. A click on a read-only cell now falls through and returns whatever retval holds rather than true. I need to check that callers treat that as "not handled" correctly. Tests should pin down two things: clicking a read-only cell ends another cell's edit, and it does not start a new one.